The Mine-area tests are flaky. Logging in fetches the user's profile in the background. When that fetch lands after a test has already changed the account, for example by certifying it, it overwrites the saved profile with stale data. The Mine tab helper only waits for some profile to exist, so it can return before the tab's own requests finish. Tapping list rows only works for rows that fit on one phone screen, and horizontal lists are not handled. The upcoming points tests need to read every day of the sign-in calendar.

Today the helpers in MineAreaTest lean on signing in through the inherited signedIn, and probably certified, and then move on right away. Logging in starts a fetch of the personal profile that saves itself into UserManager whenever it arrives. If a test certifies the user, or the tab fetches a fresh profile, and the login's fetch lands afterwards, the stored profile goes back to the uncertified state. Whether a test passes then depends on timing, not on the app.

The fix I want is to close that race at its source. A helper that signs in waits until UserManager.getPersonalInfo() reports the same userId that signedIn returned, so the only profile still in flight is gone before anything else happens. I check the userId rather than checking for a non-null profile. Earlier tests in the same run may have left a profile from another user, and a non-null check would pass on that. On top of this, a certifying helper submits the certification through MessageModel.submitCertification. It builds the real-name and student-card info from the test server's base URL, and school and class can be overridden. It then saves MineModel.getUserInfo(userId), so the stored profile already shows the certified state. I do this in runBlocking so there is no new background work left to race. I could instead make the existing certified wait, but it lives outside this class and other tests may depend on how it behaves now. New helpers let the Mine-area tests opt in without touching those.

mineTab currently waits only for any profile to be non-null. That was already true after login, so it returned before the tab's own request finished. I replace that wait with settle on the main activity and then on the MineFragment found by its tag. settle waits until none of the screen's presenters has an active job. That ties the wait to the tab's real requests rather than to whatever is cached.

For lists, tapRow measures at 1080 wide with an AT_MOST 1920 height. Rows past the first screen never get view holders, and a horizontal list gets laid out in a width that has nothing to do with its items. I pull the layout into a rows(list) helper that measures height as UNSPECIFIED. A vertical list gets an EXACTLY 1080 width. When the layout manager scrolls horizontally, it gets an EXACTLY 4000 width so that every item fits. It lays the list out at its measured size and returns the itemView for every adapter position up to itemCount. A missing holder fails with a "no row N" message rather than a null pointer. tapRow then becomes a click on one of those rows followed by idling the main looper.

The 4000 width is a heuristic. It should cover a week-long sign-in calendar, but a much longer horizontal list could still leave positions unbound. The checkNotNull would report that clearly rather than hide it. Unspecified height also means a very long vertical list binds every row at once. That is fine in tests.

The callers need to change too. CertificationTest and QrcodeTest move from signedIn and certified to the new waiting variants, and the new points tests use them as well. The tests that should pin this down are the points tests. They certify a user, then open the points screen and check the integral, the streak text and all seven calendar values read through rows. The certification tests should also keep passing reliably now that the login's profile can no longer overwrite later state.